The dialog theming code passes a theme object of type `c_2`, imported from a `androidx.appcompat.view.menu` package. Its accessors have single-letter names, `r()`, `n()`, `f()` and `g()`, so a reader of VolumeDialog's seekbar styling or the other dialogs cannot tell which color or light/dark flag is being read. The tag handlers should work against a clearly named app-level theme type whose accessors say what they return. The visual result must stay exactly the same.

In VolumeDialog, `handleTag` styles views tagged "seekbar". It picks a track color with `skin.r() ? 788529152 : -2130706433` and passes `skin.n()` as the progress color to `DrawableUtil.createProgressDrawable` with width 5. Any other tag falls through to `super.handleTag`. From how the values are used, `r()` is the light-theme check and `n()` is the accent color, but nothing in the names says so. The same opaque calls recur in ThemedFragment, BaseActivity, MergePlayModeDialog, VolumeSpeedDialog and the `f0_2` handler. `f()` feeds title text and `g()` feeds body text.

I'll move every handler to `app.theme.ThemeOrCallback`, which exposes `isLight()`, `getAccentColor()`, `getTitleTextColor()` and `getBodyTextColor()`. I'm swapping the parameter type across the board rather than adding named wrappers around `c_2`, because the `handleTag` override has to match ThemedFragment's signature and the `ViewTagHandler` interface exactly. That means the base class, the interface, `ViewTagWalker` and `bindTheme` all change in lockstep. Also probably `PopupMenuTheme`, since ThemedFragment checks `instanceof PopupMenuTheme` against this type. The color constants and width stay untouched. A test should pin down that a light theme gives track color 788529152 and a dark theme gives -2130706433, with the accent as the progress color, and that an unknown tag still reaches `super.handleTag`.